When body data is loaded from a raw resource, the input stream that gets opened is never closed. That leaks a handle on every load, and more so when reading fails partway. The stream should always be released once loading finishes, however it finishes.

Right now the load method opens the raw resource with openRawResource into an InputStream that is local to the try block. It sizes a byte buffer from available(), reads into it once, and then parses unless that read returns -1. Nothing ever calls close(). On the IOException path the method returns false and the stream is abandoned. On success the stream is also left open, and only the garbage collector ever cleans it up. Repeated loads can therefore pile up open resource streams.

I'll declare the stream before the try, initialized to null, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where openRawResource throws before anything is assigned. Any IOException from close() gets swallowed, so it can't change the method's return value. The finally also runs ahead of the early return false in the catch, so the stream is released on every path. A test should load a valid resource and confirm true is returned, load a failing read and confirm false, and check that the stream is closed both times.